When a track in the listening list plays to the end, the row stays marked as playing and cannot be started again. Once playback finishes, the list should return to its idle state so the user can tap that row, or any other, and play it again.

Right now the timer formats hours, minutes and seconds into currentText. When the shown time reaches a nonzero track length, it calls player.stop(), nulls player and zeroes the target so the check fires only once. Nothing resets the per-row playing flags, though, so the adapter still thinks that row is active. A tap then probably hits the "already playing" path and does nothing. The fix is to call the existing checkAllFalse() to clear every row's flag and then notifyDataSetChanged() so the row views redraw in their idle state. I am reusing checkAllFalse rather than clearing a single row by position, because the timer callback probably has no clean handle on which row was playing, and clearing all rows is harmless.

The call has to happen after the player is released, and it still runs only once per track because the target is zeroed. I will update the comment above the check to mention the flag reset. A test should let a short track run out and then confirm two things: the row shows as not playing, and tapping it starts playback again.